In the points mall, an in-stock search can stop partway through its pages, for example when the session lapses while a later page is being fetched. The products gathered before the failure stay behind, and the next search or refresh shows them again, so rewards appear twice. A fresh search should list only its own in-stock rewards, each once.

In WinPointMallPresenter, edgeList collects in-stock products across the chained page requests of one in-stock search. It is emptied only after mView.setPointProductList hands the result to the view. If paging stops on a failed page, for instance on a login-expired response, delivery never happens and nothing clears the list. The next fetchPointProducts then appends to the leftover edges, and the refreshed page shows duplicates. The tyre mall presenter has the same pattern, with the same flaw.

The fix is to empty edgeList in fetchPointProducts whenever pageNum is 1. A first page always starts a new search, so any leftovers are stale there. Load-more calls with later page numbers keep their current behaviour. I am not adding a clear on every failure path, because there are probably several of them and a single check at the start covers them all. The clear after delivery stays, and its comment should now say it is for load-more, and the field doc should mention the first-page clear. I apply the same check in WinTyreMallPresenter. A test should fail the second page of an in-stock search with a lapsed session, then refresh, and assert that each in-stock reward is listed exactly once.